The subtotal and total precision settings are matched against literal Chinese strings such as "舍去小数". The same strings are repeated across TreeItemView, the calculator detail screen, the settings dialogs and Utils. If a label is reworded in one place, the comparisons elsewhere quietly stop matching and rounding falls back to the default. The option names should be defined once so that display and comparison stay in step.

TreeItemView decides whether to truncate prices by comparing SystemConfig.getXJJD() with the literal "舍去小数". It does this in three places: the per-row total_price, the running tv_total_price text, and the final total display. In each case it casts to int so the fraction drops toward zero. SettingActivity writes these same labels as dialog option text, and the calculator screen and Utils.getZongJiaJingDuStr compare against their own copies. The saved setting is probably the clicked label's text, so every comparison only works if it spells that label exactly the same way.

I'll compare against shared constants on SystemConfig. Here that is XIAOJI_JINDU_XS_NAME, and the settings dialog uses the same constant for its text. Keeping separate literals and "just being careful" is what caused the risk in the first place.

The constant's value must stay exactly "舍去小数", or settings users already saved won't match any more. I need to check what getXJJD returns when nothing is set. The rounding logic itself stays as it is, including the quirk where the running-total text casts g.total_price and not the accumulated total. A test should check that choosing the drop-decimals option still truncates 123.7 to 123 in TreeItemView.